The customer-service page in DodCustomerActivity builds its URL by pasting the role ID, role name and area name in raw. Names containing reserved characters such as &, #, spaces or non-ASCII text arrive at the server cut off or garbled. These values need to reach the server intact. The page's WebView should also be released when the activity is destroyed.

Right now the kefu URL is built by plain string concatenation: KefuUrl + "?uid=" + uid + "&appid=" + appid + "&roleid=" + roleid and so on. roleid, rolename and worldid are taken straight from ConstantsRoleInfo. A role name with "&" splits into a bogus extra parameter, "#" truncates the query, and spaces or CJK characters depend on how the WebView chooses to handle them. The existing comment even says values reach the server as is. I'll wrap the three role values in Uri.encode when they are read, so both the uid branch and the else branch get the encoded values. I'll also update the comment. I'm not using Uri.Builder because it would restructure both branches. I'm leaving uid and appid alone, since they are probably plain IDs, but that is worth a look. One edge case: if a RoleInfo field is null, Uri.encode probably returns null, which then concatenates as "null", the same as today.

Separately, onDestroy never releases mWebView. I'll call mWebView.destroy() before super.onDestroy(), which matches the lifecycle cleanup being done in the sibling activities. A test should check that a role name like "a&b c#" comes out percent-encoded in the loaded URL.